When someone looks up a character that doesn't exist, the applet still shows the class name, class level and rank left over from the previous character, next to the blanked stats. Looking up an unknown name should clear every field except the typed name. Also, the request socket is never closed, so each lookup leaks a connection.

In the btnCharacter branch of actionPerformed, I open a Socket to the code base host on webRequestPort inside the try block. I never close it, on success or on failure. For the not-found case, the handler puts the typed name back in txtCharName and blanks lblHP, lblMagic, lblStamina and the rest. It skips lblClassName, lblClassLevel and lblRankName, so they keep the last character's values. The test expects "Nobody|Nobody|", with nothing after the names, so those three labels have to be cleared as well.

For the leak, I'll declare socketRequest before the try and close it in a finally block. That covers the normal path, the not-found path and any exception. The null check handles the case where the Socket constructor throws. Any exception from close() gets swallowed, so cleanup can't mask the original stack trace. The existing catch just prints. Closing the streams one by one instead would miss the exception paths. The test should pin down that a lookup for an unknown name after a real one leaves only the two name fields populated.